Tapping a card in the carousel sometimes scrolls to the wrong card. This happens after the list has changed, because the click uses the index the card had when it was bound. Tapping a card should always centre the card that was tapped, even after items are added, removed or moved.

In onBindViewHolder, CarouselAdapter creates a PositionClickListener with the bind-time index i. That number is fixed in the listener. CarouselAdapter extends ListAdapter, so when a new list is submitted, items can move without the holder being bound again. The listener then scrolls to an index that no longer matches the card. I want the position read at tap time instead. A small wrapper listener calls getAdapterPosition() on the bound holder when tapped and hands that result to a new PositionClickListener. I keep PositionClickListener itself as it is, since its scroll logic is fine. Only the source of the index changes, and its doc comment needs to say the position is the one held when tapped.

Edge case: during a removal animation, or before layout settles, getAdapterPosition() can return NO_POSITION. In that case I ignore the tap rather than scroll to -1. I'm not sure calling notifyItemRangeChanged to force rebinding is a fix, because it causes needless rebinding and animation churn. A test should submit a list and then a reordered or shortened list without rebinding a given holder. It should then check that tapping that holder scrolls to its current index, and that a tap with no position does nothing.